Two problems in sign-in. First, every back-end call runs and answers on whichever thread subscribes, so work started from the UI does its networking on the main thread. Calls should run in the background and deliver their results on the main thread. Second, when a login is refused and there was no session before, the next start of the app skips the login screen instead of showing it. The login should leave no session behind. The tests should also prove that the main screen really lays out and that its bottom navigation works.

Today `RetrofitServiceHelper` builds its API with the plain `RxJava2CallAdapterFactory`, so each Observable does its HTTP work on the thread that subscribes. Presenters subscribe from the UI, so requests run on the main thread. My plan is to keep RxJava2's adapter but create it with `Schedulers.io()`, then wrap it so that every adapted Observable gets `observeOn(AndroidSchedulers.mainThread())`. Doing it in one call-adapter factory covers every `ServerApi` method. The alternative, adding `subscribeOn`/`observeOn` at each call site, is easy to miss in places and would spread across presenters.

This changes the tests. In `SignInFlowTest`, `savedSession` uses `blockingFirst()`. Once results are posted to the main looper, blocking the test thread (which is the Robolectric main thread) probably never lets that result arrive. So I need a small helper that subscribes and checks that nothing came back synchronously. That check pins down that the request really is off the main thread. The helper then uses `waitFor` until the value lands and returns it. The `StartApp` runner has the same issue. A single `idleMainLooper` of 3 seconds of fake time won't see answers from real threads, so it has to poll. It idles the looper in 20 ms steps and sleeps 20 ms, for up to 3 seconds of wall time, until the next activity is started.

The second problem is in `LoginPresenter`. On `onErrorMsg` it restores the earlier token only when `beforeToken` was non-null. When there was no token before, the token written during the failed attempt probably stays. The next `SplashActivity` then treats the user as signed in. I add an else branch that calls `PreferenceManager.clearToken()`, and I update the comment to match. The merchant-info and admin-identity restoring stay as they are. The edge case is exactly the "no earlier session" path. The test saves the current version code first, so the splash would not route elsewhere for a version change. It logs in with a number the backend refuses, and waits for the `server_error_3010` toast. It asserts the login screen starts nothing. Then it builds a fresh `SplashActivity` and expects `LoginActivity` next.

The existing main-screen test only counted adapter items and checked texts, which passes even if nothing is visible. With results now arriving asynchronously, I want assertions about real layout after `ShadowLooper.idleMainLooper()`. The pager plus the bottom navigation should fill the content view's height. The bottom bar should have height and be shown, and `tv_total_count` should have height. `rv_domain_list` should have two laid-out children, with the first of non-zero height.

Finally, tapping `tab_my` should move the pager to item 1. On that page the masked mobile shows, `tv_mobile` is shown, and `tv_setting` has height. That covers the navigation the user actually sees, not just the adapter's state.